The first-page request of the renew-membership report can hang almost indefinitely: its timeout is about 5.8 days, and a failure is never reported. It should time out like a normal Volley request and surface the error at once, so users see a failure.

Right now FirstPageRetryPolicy returns 500000000 from getCurrentTimeout, which Volley reads as milliseconds, so roughly 5.8 days. Its retry method has an empty body. Under Volley's contract, a retry that returns normally means "try again", so a failing first-page request probably just re-sends instead of reaching the error listener. Together these make the report look stuck. I point the timeout at DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than picking a smaller literal, so it follows Volley's standard value. I make retry rethrow the error it receives, which is how the policy tells Volley to stop.

I am keeping the custom class rather than swapping in DefaultRetryPolicy. That keeps it parallel to NextPageRetryPolicy, and its retry count still needs a look. The class comment also needs updating, because it compares against NextPageRetryPolicy. The matching class in the ggmsmultigym package has the same two defects and gets the same fix. A test should pin down that getCurrentTimeout equals DEFAULT_TIMEOUT_MS, and that retry throws the same VolleyError instance it was given.